Calling setBouncing(false) on DancingTooltip does not actually stop the bounce. After the current spring settles, the end listener still schedules a restart one second later, so the tooltip keeps bouncing forever. Turning bouncing off should stop the loop for good.

Right now the spring's end listener posts a delayed runnable, 1000 ms later, that resets the start value to -25 and starts springAnim again. The only guard is the nullable handler, which stops the loop when the view is detached. Nothing in that runnable knows whether the caller asked to stop. So even if setBouncing(false) cancels or skips the animation, any pending or future end event brings the bounce back. I'll keep a field, isBounceEnabled, and set it at the top of setBouncing. The posted runnable checks it right before restarting. Checking inside the runnable, not when posting, also covers the case where bouncing is turned off during that one-second wait.

I could instead remove pending callbacks from the handler. That needs a stored Runnable reference and still races with an end event that fires later, so a flag is simpler. The flag starts false, so the loop only runs after someone enables it. Re-enabling goes through the existing start path, which leaves a running animation alone. The false branch of setBouncing probably still needs a look to confirm it ends the current animation the way we want. A test should disable bouncing, let the spring settle, advance past one second, and check that springAnim has not restarted. It should also check that re-enabling starts the bounce again.